The listing search repository interface no longer matches what its implementation actually does. Parameter names like queryInput, searchParams and userActionDescription don't reflect the values passed. The sold-listings lookup sits behind a method called searchByListingIds even though it takes MLS numbers. The interface should describe real behavior and name the sold lookup honestly, so callers pass the right values and aren't misled.

The ListingSearchRepository interface has drifted away from HomeSearchRepository. In the implementation, searchByListingIds takes mlsNumbers and a sort string and calls harService.getSoldListings with the joined numbers and sort. So the interface's name and its second parameter, searchParams, are both wrong. The name suggests a generic ID lookup when it is really a sold-listing search by MLS number. I'll rename it to searchSoldByMlsNumbers in both the interface and the implementation. I'm renaming rather than keeping the old name with a doc comment because a misleading name will keep causing wrong calls. The same drift runs through the rest of the interface. searchListings' parameters become mlsNum, listingType, searchType and sort. searchByMlsNumbers drops userActionDescription in favor of sort. getSimilarListings gets mlsNum and type, and getBoundaryPolygon gets type and value.

Reordering getSimilarListings' parameters is the risky part. Both are Strings, so a caller that still passes listingType first compiles but silently swaps the arguments. I need to check every call site, and the implementation's parameter order, before relying on this. The same care applies to the other all-String signatures. Every caller of searchByListingIds must move to the new name, or the build breaks. A test should check that searchSoldByMlsNumbers passes the comma-joined numbers and sort through to getSoldListings. It should also check that similar-listing lookups pass the MLS number and type in the right order.